The app's update downloader leaves its input and output streams open. Today the file streams are never closed when the download fails partway, and it is unclear whether they are closed on success. That can leak file handles and leave a partly written file still held open. Separately, when launching the installer fails, the user gets no feedback at all. The download should always release its streams, and a failed install should tell the user "安装失败".

In doInBackground, the InputStream from the URLConnection and the FileOutputStream for the destination are local to the try block. The catch branch prints the stack trace and returns false. Nothing there closes either stream, so an IOException during the read loop leaves both open. Whatever closing happens on the normal path lives in lines I still need to check. The fix I prefer is to declare both as null before the try and close them in a finally block. That covers every exit: the success path, the early return false in the catch, and exceptions thrown before the second stream exists. Each close has to be guarded by a null check, because openConnection can fail before either stream is assigned, and mkdirs before the second one is. Close failures only get logged, since the download's outcome has already been decided by then. If the success path already closes the streams, closing them again is harmless.

The timer cancel after the try stays where it is. A try-with-resources block would be tidier, but the build may target an Android level where it is unavailable, and the manual finally keeps the control flow the same. In the install method, the catch currently only prints the trace before killProcess would have run. I'll add a CommonUtils.showToast(context, "安装失败") there so the user knows. A test should confirm that a failed download returns false without leaving the destination file held open, and that an install failure shows the toast.